The forwarding loop in SuspendContinuation checks for cancellation with a project-specific JobChecks helper before each receive. That check should go through the standard kotlinx.coroutines cancellation behaviour instead, so a cancelled forwarder scope stops between elements the way any other coroutine would.

Before every receive, the forward loop calls JobChecks.ensureActive(forwarder.scope.context). The comment there says a cancelled scope should stop forwarding between elements, so the check needs to throw the usual CancellationException when the context's Job is no longer active. I'd rather not trust a custom helper to do that exactly as the library does. kotlinx.coroutines already has CoroutineContext.ensureActive(), so I'm importing it and calling forwarder.scope.context.ensureActive() directly. The check stays in the same spot and the rest of the loop is unchanged.

One edge case: the library extension does nothing when the context has no Job. I still need to confirm that JobChecks behaves the same way there. After that, I should look at whether JobChecks is used anywhere else or can be removed. A test should cancel the forwarder scope while elements are still pending in the channel. It should assert that no element is forwarded after the cancellation and that a CancellationException comes out of the loop.